The invoice details screen no longer builds against the updated shared utility and UI libraries. Several helpers it relies on have been renamed or reshaped: the old toast helper is gone, and the image saving, screen width, dp conversion and bundle building calls have new names or return types. The screen should compile again and behave exactly as before. Saving the electronic invoice picture should still show "已保存", the image should still load at a width-sized URL, the hidden action buttons should still start 155dp down, and the order list should still open with the invoice id.

Right now this activity calls the old spellings of several shared helpers. It saves the invoice bitmap through ImageSaver.saveImage, sizes image URLs with DensityUtils.getBasisWidth, and shows the success toast through ToastHelper.showMessage, passing the activity as context. It also offsets the save and clean buttons by DensityUtils.dpToPx(context, 155f) and builds the order list extras with BundleUtils.createBundle. Once the common libraries moved on, all of these stopped compiling. The same kind of rename is showing up in the invoice fragments, the menu models and the real-name activity, which now use BundleUtils.bundleOf and requireContext().

The fix is to move each call onto the current API one for one and change nothing else. ImageSaver.saveImage becomes saveBitmapToGallery with the same arguments. The file name stays "GJR_" plus the millisecond time plus a random double up to 100, so the existing comment about names remains true. getBasisWidth becomes getScreenWidth in both the long-press save path and the dialog image load. createBundle becomes bundleOf with the same "invoice_id" key and bean.id, so the order list screen reads the same extra. The toast moves to ToastUtils.showMessage("已保存"), which takes no context, and the ToastHelper import goes away. I still need to check that ToastUtils is imported in this file. The other activity gets it from com.jalrelor.common.base.ui.utils.

I could have kept thin local wrappers under the old names. But the other call sites are already moving to the new names, so a local shim would just be one more thing to delete later. A straight rename keeps every screen on one vocabulary.

Two spots need more than a rename. dpToPx now probably returns an integer, and animateTranslationY takes a float translation, so I convert with toFloat(). The rounding happens inside dpToPx before the conversion, so the offset may now be a whole number of pixels. At 155dp on common densities that should not be visible. The other is the width. I'm assuming getScreenWidth gives the same value getBasisWidth did. If "basis" meant a fixed design width, the URL produced by ImageUrls.getWidthUrl would change, so that needs a look before I call it a pure rename. The runOnUiThread wrapper around the toast stays. The save callback may fire off the main thread, and the new toast call probably still needs the UI thread.

A test should pin down that a successful save triggers onSuccess and shows "已保存", and that a failed save does not. It should also check that the intent to InvoiceOrderListUI carries "invoice_id" equal to the bean's id. The dialog buttons should start translated by the 155dp value converted to a float. Beyond that, a plain build of the module catches any helper I missed.